The card-cell text renderer in app.pdf still depends on an in-house PDF drawing layer (the pdfcanvas and pdfmodel packages) and on an older CardRequest class in the cards package. The rest of the PDF pipeline, including the page footer, the card-table creator and the Mikrotik cell drawer, is moving to the OpenPDF library and a shared CardRequest model in app.model. This renderer has to follow. It should keep placing card name, password and serial text exactly where the template coordinates put them, at the template's font sizes, so the printed cards stay the same.

PdfCellRenderer implements CellPainter. Its drawCell receives a CellGrid, a CellBounds with plain left, right, top and bottom fields, and an array of Canvas2 layers, and it draws on out[3]. Which writer the source is cast to depends on kind: 0 means MikrotikPdfWriter, anything else means PdfCreator. It insets the cell box, 4 by 2 for the Mikrotik branch and 4 by 4 for PdfCreator. It scales the template pixel coordinates into that box and hands each string to drawCellAt, which puts the baseline at centre + (h - fontSize) / 2 - gapY. The text style is built as TextStyle(2, cardFont or altFont, 1, null), and the size passed to drawCellAt comes from cardFontSize or altFontSize.

The reason for the work is the migration. CellTextDrawer and PageFooter now implement OpenPDF's PdfPCellEvent and extend PdfPageEventHelper. PdfCreator now reads its template from app.model.CardRequest. If this class keeps the old interface, it can no longer be attached as a cell event to a PdfPCell. So I make it implement PdfPCellEvent and rename drawCell to cellLayout(PdfPCell, Rectangle, PdfContentByte[]). Inside, out[3] stays the overlay. That index is probably OpenPDF's text canvas, which keeps the text above the cell background. I switch CardRequest to app.model and use its sizeFontCard and sizeFontPass fields in place of cardFontSize and altFontSize.

I could have wrapped OpenPDF behind the old Canvas2 and TextStyle types. CellTextDrawer already calls the library directly, so I do the same here: Font, Phrase, and ColumnText.showTextAligned with rotation 0. drawText keeps the alignment value 0b00000011, which is the same 3 that CellTextDrawer passes. Both kind branches in drawText stay identical, as they are now. For the style I use a Font in Helvetica bold. Its size is sizeFontCard for the card-name modes and sizeFontPass for the password and serial modes, so it matches the fontSize argument that each drawCellAt call already gets, except the serial call in the combined case. The combined serial case keeps its quirk: it draws with the password font object and passes the card size into the baseline formula.

The bounds are the delicate part. In OpenPDF's Rectangle, the top edge is the larger y value. The box height therefore has to be getTop() - getBottom(), not the bottom minus top the old code used. If I translated the field names literally, the height would come out negative, every factorY would flip sign, and the text would sit in the wrong place. The width and both centre expressions only swap the field access for getLeft, getRight, getBottom and getTop, and their arithmetic is unchanged. The existing worked example still applies: left 10 and right 110 give a width of 96 and x = 12.

Some other code has to stay in line with this. MikrotikPdfWriter's template field must probably become app.model.CardRequest as well, and it needs a look to confirm that it still exposes coordTxtPass, coordTxtSn, imageWidth and imageHeight. PdfCreator already maps the model's cardNamePosition and the related fields into coordTxtCard, coordTxtPass and coordTxtSn, so the PdfCreator branch should compile as it stands. Whatever builds the table has to register this renderer through the OpenPDF cell-event API, and I still need to check that.

A test should build a Rectangle with known left, right, bottom and top values and a fake writer with known coordinates. It should then assert that the computed box height is positive and equals top - bottom minus the inset. It should check that x follows the centring example and that the baseline equals centre + (h - fontSize) / 2 - gapY, separately for kind 0 and for any other kind. It should also confirm that card-name modes use sizeFontCard while the password and serial modes use sizeFontPass.